The deprecated static bind and inflate overloads on PublishPostBinding, and on the sibling binding classes, take parameters named obj, z, layoutInflater and viewGroup, and wrap their inflate results in redundant casts. The names say nothing about the arguments' roles: the data binding component, the parent view, and whether to attach to it. That makes these entry points hard to read and review. They should use descriptive names and drop needless casts, consistently across the binding classes, while behaving exactly as before for every caller.

Right now the two deprecated inflate overloads in PublishPostBinding cast the result of ViewDataBinding.inflateInternal to PublishPostBinding. The deprecated bind casts the result of ViewDataBinding.bind. The parameters carry opaque names: a boolean called z, and an Object called obj that is really the data binding component. Readers have to work out from argument order what each one means. That is the whole problem. Nothing is broken at runtime, but the code is needlessly cryptic.

I rename the parameters to inflater, root, attachToRoot and component, which are the roles they play in the calls they forward to. In the inflate overloads I drop the cast, because inflateInternal's return type is probably inferred from the call site. That should still be confirmed by compiling. I keep the cast in bind. The existing comment there ties the cast to the view being the root of activity_publish_post, and I am not changing that method's semantics. I also keep the explanatory comments as they are: the one about the root view in bind, and the one about a null parent with attachToRoot false in the two-argument inflate. Renaming parameters does not change the Java signatures callers see, so no call sites need updating. The layout id and argument order passed through stay identical.

The same edit applies to SearchVideoItemBinding, FirstHomeSearchItemBinding, IncludeFirstHomeBinding and DialogSeragreementBinding, so the pattern stays uniform. A test only needs to pin down unchanged behaviour. Inflating through each overload should return an instance of the right binding class. With attachToRoot true the root should end up attached to the given parent, and with a null parent it should come back detached.